The local variable that holds the Curios lookup result for the equipped XuanmuPerformerItem is named `piano`, which misdescribes the item and confuses readers of the duration-extension check. Rename it so it matches the performer item, with behaviour left unchanged.

In this handler, the code asks CuriosApi for the player's curios inventory. If that resolves, it calls findFirstCurio with a predicate that checks whether the stack's item (via the unclearly named m_41720_ method) is an XuanmuPerformerItem. If a match is present, it adds 10 * 20 ticks to duration. The comment says this moves 600 ticks to 800, so 30 s to 40 s. The Optional<SlotResult> holding that match is called `piano`, which suggests a different item than the one the predicate tests for. I'll name it `performer` to match XuanmuPerformerItem.

This is a purely local rename. The variable is only read in the isPresent check right after it, so nothing else in the file should need to change. The predicate, the duration increment and the control flow stay exactly as they are. No new test is really warranted. At most, confirm that equipping the performer still extends the duration by 200 ticks.